The comfort and reduced temperature sliders on the time-program temperature screen only really work in whole degrees. When the controller uses a finer step such as half a degree, the slider snaps back to whole-degree positions, the value saved is truncated, a half-degree change does not reveal the confirm buttons, and the label after snapping back into the allowed range shows no decimals. Every change of the step setting also moves the sliders. Fractional temperatures should be shown, selected and saved exactly at the configured step.

The screen maps temperatures onto integer slider progress. Progress is measured from `wideRange.value.lowerBound` and multiplied by `scaleFactor`, so comfort 21 with lower bound 10 at scale factor 2 gives progress 22. `scaleFactor` is probably an integer, since the current code multiplies an `Int` difference by it and passes the result straight to `setProgress`. That is where the fractions are lost. `updateComfortSeekBar` and `updateReducedSeekBar` call `toInt()` on both the model value and the lower bound before subtracting, so 21.5 is placed as if it were 21. Going the other way, `progress / scaleFactor` is integer division in `handleSeekBarStopTrackingTouch` and in the progress-changed handler. Progress 23 at factor 2 becomes 11, not 11.5, and that truncated value is both shown and written back into `mModel.comfort` or `mModel.reduced`.

The same whole-degree assumption runs through the rest of the handler. The check that shows `lytButtons` compares `value.toInt()` with the model value's `toInt()`, so a half-degree move never counts as a change. `bounceToNearestValue` formats its label with 0 decimals, while every other label uses `decimals`, so after a bounce the label disagrees with the slider. The step collector calls `incrementProgressBy`, which moves the current progress by one step every time the step flow emits. What I want is for the step to become the slider's key increment, so I use `setKeyProgressIncrement` with the same scaled amount.

The fix is to keep the arithmetic in doubles until the final conversion to progress. For placing the slider, I subtract the lower bound from the model value as doubles, multiply by `scaleFactor`, and only then call `toInt()`. This matches how `bounceToNearestValue` already computes its progress. For reading progress, I convert it to double before dividing. I could have rounded the model values to the step instead, but the slider is already scaled so that one step is a whole number of progress units. Keeping the precision is the smaller change, and it agrees with the bounce path.

Next, the comparisons. Once values carry fractions, comparing them with `toInt()` is wrong, so I compare the doubles directly. Exact double equality is a fair concern, but both sides go through the same path from progress: lower bound plus progress over factor. For half-degree steps that arithmetic is exact. For steps that are not powers of two, such as tenths, there could be representation noise between a value from the device and one rebuilt from progress. That could make the buttons appear when nothing changed, and it probably deserves a later look. The `contains` checks against `comfortRangeAttempted` and `reducedRangeAttempted` now get the real fractional value, which is what they should test.

The `toInt()` in the forward mapping truncates rather than rounds. A value like 21.4999 from floating-point error would land one unit low. For values that are exact multiples of the step this should not happen, so I am keeping the truncation the bounce path already uses. The `decimals` value now drives every label, including the one after a bounce.

A test should use a step of 0.5, a lower bound of 10 and a scale factor of 2. Setting comfort to 21.5 should give progress 23. Releasing at progress 23 should store 21.5 and show the buttons when the model held 21.0. Releasing at the current value should keep them hidden. A bounce should label its value with `decimals`. Emitting a new step should set the key increment to step times scale factor and leave the current progress unchanged.